In debug mode, obtaining a grid item can throw "Item should have been taken from the pools" even though nothing is wrong. This happens when released items of some other kind exist but none of the requested kind. The check should only complain when a reusable item of the requested kind was available and was not reused.

Right now the debug check in the obtain path compares `releasedBefore` with the size of `released` after `item` is removed. It throws whenever anything at all had been released and the set did not shrink by exactly one. `released` is probably one tracking set for all item types, while `pool` is the pool for the requested class. So if another type has released items but this class's pool is empty, `obtain` builds a fresh item. The set stays the same size, and the check fires by mistake.

I will sample `pool.getFree()` just before `obtain` and guard on that instead of on `releasedBefore`. I keep the shrink-by-one comparison, because when this pool really has free items, reusing one should still remove exactly one entry from `released`. A test should cover two cases. Releasing an item of one type and then obtaining another type with an empty pool must not throw. Releasing and re-obtaining the same type must still pass and shrink the set by one.